The three dashboard tab fragments carry names that do not match what they show: the live tab's class is called MoviesFragment, the movies tab's class is SeriesFragment, and the series tab's is MoviesFragment2. Their static caches also have misleading, inconsistent names. I want each fragment named after its tab, with the same cache names in all three, and search must keep filtering the right list in every tab.

SearchWatcher picks a tab by `mode`. Each branch casts `this.fragment` and takes five things from it: the full static list, the instance results list, the recycler, the adapter and the title view. Mode 0 casts to MoviesFragment and reads `cachedFavorites`, `moviesList` and `titleView`, and it bails out on `destroyed`. Mode 1 casts to SeriesFragment and reads `cachedItems`. Mode 2 casts to MoviesFragment2 and reads the static `searchResults` as its source, with `favoriteItems` and `favoritesAdapter` as the output. When the classes are renamed to match their tabs, these casts and field names stop lining up, so the watcher has to follow them.

I keep the mode numbers as they are. Mode 0 becomes the live fragment, mode 1 becomes MoviesFragment and mode 2 becomes SeriesFragment, and each reads its full list from the uniform static `streams`. That keeps the callers that pass the mode correct without touching them. Renaming only the classes, or only adding comments, would leave SearchWatcher reading `cachedFavorites` as the live source, and that invites mistakes.

The live branch keeps its own instance fields (`destroyed`, `moviesList`, `titleView`, `searchAdapter`). The movies branch uses `paused`, `moviesRecycler` and `titleText`. The series branch keeps `favoriteItems`, `favoritesAdapter` and `mainTitle`. TabsTest has to clear the renamed statics. A test should check that typing in each tab filters that tab's `streams` into its own results list and title.